The cup and league tests each spell out the same key sequence for starting a new competition. They press OK through the description, rules and draw screens, then nudge the cursor to read the picked team. Copies like this drift apart. The sequence should live in one shared place so both tests use it.

Today CupTest and LeagueTest both press FIRE and wait up to 3000 ms for screen 123, then 102, then 103, sleeping 300 ms after each. Then they press RIGHT and LEFT so the team under the cursor gets loaded, and read it from the first entry of GameState2's gridCounts. The Competition helper class already holds shared steps like playToMatch, so a static helper there that returns the team fits. I loop over the three screen ids instead of writing the steps out three times.

CupTest asserts pageSize equals 32 right after screen 123. Once the walk moves into the helper, that check runs after the draw screen is reached instead. I need to confirm pageSize still reads 32 at that point. If it changes, the assertion has to move or the helper has to be split. LeagueTest sleeps before the sequence, and that sleep stays. Both tests should keep passing unchanged in behaviour.